The composable code refers to the same Compose runtime pieces under several names. The empty-slot sentinel is written ComposerCompanion.EMPTY or ComposerEmpty.MARKER. The layout-node factory is NodeFactories.CONSTRUCTOR or LayoutNode.CONSTRUCTOR. The node setters come from NodeSetters or ComposeUiNodeKeys under varying names. This makes the code hard to read and easy to get wrong. Every site, including ScreenContent, should use one consistent naming for these references, matching the names the runtime itself uses, with behaviour unchanged.

ScreenContent does the usual remembered-value check. It compares composerImpl.rememberedValue() against ComposerCompanion.EMPTY, held in a local typed ComposerEmpty, to decide whether the focus flag has been remembered yet. Later it emits a reusable layout node. It calls createNode(NodeFactories.CONSTRUCTOR) when inserting and useNode() otherwise. It then applies the measure policy, the composition locals and the composite key hash through NodeSetters.SET_* keys, calls commit, and sets the modifier last. Other files use ComposeUiNodeKeys and ComposerEmpty.MARKER for the same things. One file even spells the hash setter SET_COMPOSITE_KEY where others use SET_KEY_HASH. The cause is inconsistent naming, not a logic fault. The fix is to adopt one canonical set across all call sites: EmptyMarker5.EMPTY, LayoutNode.Constructor, and NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

I'm picking the descriptive names over keeping the uppercase constants, so the locals setter states what it sets. I won't bother adding aliases, since that would keep two names alive.

The order of the setters, the commit before SetModifier, and the inserting branch all stay exactly as they are. Only the references change. The local variable in ScreenContent keeps its ComposerEmpty type, and I need to check that EmptyMarker5.EMPTY is assignable to it. Every other file using the old names has to be updated in the same pass, or it will stop compiling. A compile check is the main test. A composition test should confirm the node still receives its policy, locals, hash and modifier, and that remembered values still survive recomposition.